Several helpers in the shared Emoticons utility class have names that do not match what they do. Icon loading is called `keyNames`, locale lookup is `boldFontBaseline`, and service naming is `displayName`. Callers such as the chat screen's emoticon grids are hard to read and easy to misuse, so the names should describe the behaviour.

In ChatScreen, both emoticon pages build their AppController entries from `AppController.getEmoticon`. The first page covers indices 0 to 11 and the second covers 12 to 22. Each takes the image from `Emoticons.keyNames(entry[1])`. The call returns an icon, but the name suggests a list of key labels. The same misnamed method is used for the file-type icons in RenderContext. In SettingsScreen, `boldFontBaseline` actually returns a locale code compared against "de", "es" and others.

I'm renaming at the definition rather than adding aliases, so the misleading names don't linger. `keyNames` becomes `loadIcon`, `getLocale` replaces `boldFontBaseline`, and the service helpers become `serviceDisplayName` and `getDetectedServices`. A few fields and locals inside Emoticons get clearer names too. Every caller must switch in the same step, or the build breaks. In ChatScreen that means both emoticon loops. Behaviour should be identical, so the check is that the build succeeds and the emoticon grids still show the same icons in the same slots.